On the export history screen, devices of consumption type 4 get no feedback while exporting. No loading indicator, no toast messages and no completion result appear. Users of these devices should see export progress, messages and the finished result the same way other device types do.

Right now, right after `deviceType` is computed from the cached device, `initData` returns early when `deviceType == 4`. That return comes before any observer is attached to `viewModel`. The progress, message and completion LiveData are never observed for that type. The export may still run, but `onLoadingChanged`, `showToast` and `onExportDone` never fire, so the user sees nothing. The existing comment says this outright: for type 4 no observers are attached and the UTC zone is not set.

I want to move the type-4 return so it comes after the three `observe` calls instead of before them. The rest of the early-return behaviour stays as it is, so type 4 still skips the UTC zone setup and everything after it. The following comment says the parser keeps the default zone whenever initData stops early, which still holds. I also drop the old comment, since it would no longer be accurate. Other device types are unaffected because they reach the same observers as before. A test should check that for a type-4 device, posting to each of the three LiveData triggers the matching UI callback. It should also check that the zone is still left at the default.